The map request tasks refer to the RxJava emitter type by an unclear name, `io.reactivex.d_2`, which makes them hard to read and out of step with the standard RxJava API. They should use the real `ObservableEmitter` type instead. Behaviour must not change.

In this Baidu `ExitMapTask`, `run()` calls `super.run()`, gets the emitter from `getCallback()` typed as `d_2<NaviBaseModel>`, calls `owner.onResume()` and then `owner.notifyResult(request, callback)`. The name `d_2` says nothing about the type. The other map tasks (Tencent and Baidu alike) use the same name, either imported or fully qualified. So I am renaming it to `io.reactivex.ObservableEmitter` everywhere, not patching one file. Leaving a mix of names would defeat the point.

The change is only the import and the local variable's type. The order of resume before notify stays as it is. For this to compile, `BaseMapRequest.getCallback()` and `notifyResult`/`notifyError` on the proxies probably have to use `ObservableEmitter` too, so I need to check those. Some callers still call short methods like `b()` and `a(data)` on the emitter, and I need to look at whether those names still resolve. There is no new behaviour to test. A build plus the existing exit-map path, confirming the caller still gets one result after resume, is enough.